The error-listener field in ObletraSettingsService and MobilePlayInfoService is named `callback`. That hides what it does, and the outer-class-qualified call sites are clumsy. The field and constructor parameter should say plainly that they report errors. Behaviour must stay exactly the same.

Both service classes take an ErrorListener in the constructor and keep it in a field called `callback`. In the async task's completion branch they call it as `ObletraSettingsService.this.callback.onError(...)` or `MobilePlayInfoService.this.callback.onError(...)`. The generic name reads like a success callback. Nothing reaches the listener except an error report, "Application Error: Error Code 517." with false, true. Renaming the field and the parameter to `errorListener` says what it is for. The name does not clash with anything in the anonymous task class, so the outer-class qualifier can go too.

I am doing the same in MobilePlayInfoService so the two stay parallel. While there I am renaming its local and parameter `settingUrl` to `playInfoUrl`, because that class fetches play info, not settings. These are pure renames. The message text and flags stay as they are, so behaviour is unchanged. Because both fields are private, the constructor signatures only change parameter names and callers should be unaffected. That still needs a quick look. A test should confirm that a failed fetch still calls the supplied listener once with the same message and flags.